The admission screen has two problems. When several copies of the screen are open, they all share one banner view, so starting or stopping one copy drives whichever banner was created last. Its admission cursor is also closed while the activity is still managing it, so returning to the screen can requery a closed cursor. Each screen should control only its own banner and come back cleanly after a restart.

Right now bannerView is a static field. Every onCreate puts a new BannerImageView into it, so onStart and onStop always act on the banner of the most recently created instance, not their own. Older instances lose control of their banner, and an older instance's stop can reach into a banner that a newer one still shows. The fix is to make the field an instance field. The banner is built from this activity and added to its own lower_banner_layout, so nothing needs it to be shared. The other activities hold the banner the same way, so they get the same treatment.

In the GET_ADMISSION_INFO branch, the cursor is passed to startManagingCursor and then closed explicitly later. A managed cursor gets requeried by the activity on restart, so after the explicit close that requery hits a closed cursor. I could drop the explicit close and let the activity own the cursor. But the data is read once and copied into views, so I will hand the cursor back with stopManagingCursor at the end of the branch and keep the close, and I will update the comment. A test should open the screen, leave it, return, and check that nothing fails. It should also open two instances and check that each one's start and stop reach its own banner.